Placing an order sends the wrong value: where the order request should carry the cart's total item count, it sends the cart id, so the server probably records wrong quantities. The order screen should also show the app's shared loading indicator while the order is being placed.

Right now the listener adds up the old and current totals over activity.cartItems and shows activity.progressDialog. It then calls viewModel.makeOrder with the auth token, the order list JSON, f.t.a.a_2.b(activity), the address id and cartManager.getCartId(), followed by the price strings. That id sits where the request expects the total quantity, so the order goes out with a wrong count. I'll pass cartManager.getTotalQuantity() instead. The price arguments stay as they are, so the worked example in the comment (300.0, 240.0, 60.0, 0, 240.0) still holds.

For the loading indicator, the payment listener and the OTP screen now call utilHelper.showProgress(), so this one should too rather than keep its own dialog. The callback that dismisses progress after makeOrder probably needs to call the matching utilHelper hide method, and I still need to check that. A test should confirm makeOrder gets the summed quantity, not the cart id, and that the price strings are unchanged.